In the main app composable, the value that counts the current license plus recovered keys is named `hasAnyKey`, which reads like a yes/no flag. A comment has to warn readers that it is really a number. I want it named for what it holds, so the logic that opens the premium screen reads correctly without that warning.

The code adds one if `licenseData.license` is present to the size of `licenseData.recovered`, and calls the result `hasAnyKey`. That value keys a `LaunchedEffect`. Inside the effect, it is compared against `keyCountBaseline`: if the count is greater and no premium route is open, the app navigates to "premium". The baseline is then set to the count either way. The name suggests a Boolean, while the comparison and the baseline both need an Int. The apologetic part of the comment exists only to cover that mismatch.

I considered turning it into a real Boolean, but that would lose the rise detection. Going from one key to two has to navigate, and a Boolean would not change in that case. So I keep the value as it is and rename it `keyCount`, which sits naturally next to `keyCountBaseline`. I also trim the comment to the part that still says something useful. Every use has to follow the rename: the effect key, the comparison and the baseline assignment. I still need to check for other references elsewhere in the file. Behaviour should not change, so any existing test should still find that a rise above the baseline navigates once and a drop only lowers the baseline.